The speed-test code keeps its shared state under misleading names. The holder is called VpnState, and its fields trafficStats and totalBytes actually hold the download socket and the measured rate in bit/s. The speed test's state and fields should be named for what they hold, so readers stop confusing it with VPN traffic counters.

Right now SpeedTestActivity reads VpnState.totalBytes into a field called trafficBytes. refreshResults divides that value by 1_000_000 and shows it as Mbit/s. The field's own doc comment says it is a download rate in bit/s, and the listener fills it from report.transferRateBit, so "bytes" is plainly wrong. The object's doc comment already describes it as the running speed test, holding a socket and a rate. So VpnState becomes SpeedTestState, trafficStats becomes socket, and totalBytes becomes downloadRate. The activity field trafficBytes becomes downloadRate to match.

This is a pure rename. Values, units and the initial BigDecimal.ZERO stay the same, and so does the Mbit/s formatting. I'd rather rename than add a comment, because the wrong name would keep misleading people at every use. Every reference has to move together: the coroutine that stores the socket and copies the rate into the activity, the listener's onProgress and onCompletion, and the screen test's assertion on the activity's downloadRate. The test should still check that the rate is positive and that the text ends in " Mbps".